On the share-flow app customization screen, the mock profile cards that preview how the shared app will look show the loan officer's phone number where the name should appear. Both the primary and the secondary card are affected, so the preview misrepresents what recipients will see. The cards should show the officer's full name instead. Separately, the fragment needs to build against the current RxPermissions library package, and its image-type enum needs to be reachable from outside the fragment, not limited to private use.

Today the fragment fills both mock profile cards, mock_primary_profile and mock_secondary_profile, the same way. It sets profile_card_name from viewModel.loProfile.value?.phone, and it sets the subtitle from the resolved title string. The phone field is plainly wrong for a name slot. The profile model already exposes getFullName(), so I switch both cards to it. If loProfile has no value yet, the safe call still yields null, just as it did with phone, so the label is simply empty until the profile arrives. Whether getFullName handles missing first or last names cleanly is worth a look. The subtitle and avatar code stay as they are.

The import of RxPermissions points at a thirdparty.rx.permissions package. Other files moving in step suggest the project is aligning names with the real libraries, so I switch to com.tbruyelle.rxpermissions2.RxPermissions. I need to check that the calls in this fragment match that library's API. I also drop private from the ImageType enum. Something outside this fragment, probably a test or a helper for crop results, needs to refer to PROFILE and LOGO. CropRequest stays private.

A test should render the fragment with a loProfile that has a distinct name and phone. It should assert that both cards' profile_card_name shows the full name and never the phone. With a null profile, neither card should crash.